When the device is somewhere at sea, the geocoder can return an address that has no country name. The compass screen's map then fails to show a marker for that spot, or crashes while building it. A place with no country should still get its marker, titled with the street and town, just without a snippet.

Right now addMarker in Compass takes the state string and calls state.length() to decide whether to set a snippet. Its comment says state must not be null. But the country name from a geocoded Address can be null, for example for a point in open water. Passed through as the state, that null throws before the marker is ever added. The simplest fix is to make addMarker accept null and treat it the same as an empty string: skip the snippet, keep the title and position. I prefer that over patching each caller to substitute an empty string, because the marker code is where the snippet decision lives. I also need to update the comment so it no longer claims null is forbidden.

For the test, I'll teach the shadow geocoder in CompassTest to return a null country for longitudes below -10, and note this in its doc comment. A last known GPS fix at (50, -20) then goes through the normal setup path. The test should assert that the map view's text ends with the marker for lat/lng (50.0,-20.0) titled "1 High Street, Oxford", which proves the marker was added without a snippet.